The date and time helpers now live under one `util` package, and the old `utils.DateUtils` and `utils.CalendarUtils` entry points no longer match it. The service list in the "my services" screen still calls them, so it breaks the build. The adapter should use the consolidated helpers. Each offer must still show "Validity Period:" with its effective and expiry dates as dd-MM-yyyy, joined by " ~ ".

MyServiceAdapter imports `DateUtils` and `CalendarUtils` from `utils`. For the validity text it calls `CalendarUtils.parseDate` on `getEFF_DATE()` and `getEXP_DATE()`, then `DateUtils.formatDate` with "dd-MM-yyyy". Other adapters and MineFragment are being moved onto `util.DateUtils` and `util.CalendarUtils`. There, parsing goes through `CalendarUtils.toDate` and formatting through an overloaded `DateUtils.format`, so this file has to follow or it stops compiling. I'm changing only the imports and the two helper calls. The label, the pattern and the " ~ " separator stay exactly as they are, so what users see should not change.

One thing I can't assume is that `toDate` parses the EFF_DATE and EXP_DATE strings the way `parseDate` did. The old MineFragment code parsed with an explicit "yyyy-MM-dd HH:mm:ss" pattern, and I'm inferring `toDate` expects the same form. That still needs a look in `util.CalendarUtils`. Null or malformed dates also need a check, since `format` may behave differently on a null Date.

A test should feed known effective and expiry strings through the adapter. It should assert the exact "Validity Period:dd-MM-yyyy ~ dd-MM-yyyy" text.